The "other" section of the settings screen needs a debug entry, hidden until the settings screen decides to reveal it. Today the view binding for that section holds the separator, the about, feedback and share rows, and the badge icon, but nothing for a debug row. The settings code therefore has no typed handle to show or hide such a row.

The binding class is a plain ViewBinding. Its constructor takes the root LinearLayout, the separator, the aboutLayout, feedbackLayout and shareLayout RelativeLayouts, and otherBadgeIcon. The static bind path looks each of these except the root up by id with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block, and that ends in a NullPointerException naming the missing resource. To expose the debug row, I add a non-null RelativeLayout field named debugItem. I add it to the constructor as well and fetch it with the same R.id.debugItem lookup-and-break pattern, placed after the existing lookups. I do not make it nullable or special-case it. The row is hidden at runtime through visibility, so it is always present in the layout, and a required field matches how the other rows are treated. I document on the field that it stays hidden until the settings screen reveals it.

This means the item layout XML must gain a RelativeLayout with id debugItem. Otherwise bind now throws "Missing required view with ID" for every inflation of this section. The layout probably also needs a default visibility of gone, and the settings screen needs the reveal logic. Anything that calls the constructor directly must pass the extra argument. A test should inflate the layout and check that bind succeeds with debugItem non-null and initially not visible.